Several pre-processing test classes each build the same standard layout in their setup: a header, a detail and a trailer record type, with identical field positions, one campo call at a time. The duplicated block is long and easy to let drift between tests. Each test should declare its layout compactly and share the common definitions, so a change to the standard layout happens in one place.

EmailPreProcessamentoTest's setup builds the layout with tipoRegistro and campo. It creates "HA" with TIPO_REGISTRO 1-1 fixed to "0", DATA_MOVIMENTO_HEADER 2-9, NUM_SEQ_HEADER 10-15 and CODIGO_ESTABELECIMENTO 16-25. It creates "RE" with TIPO_REGISTRO "1" and CODIGO_ESTABELECIMENTO 2-11, and "TR" with TIPO_REGISTRO "9", QUANTIDADE_REGISTROS 2-7 and VALIDA_QUANTIDADE_REGISTRO with no position and value "1". PreProcessamentoArquivoTest and RePreProcessamentoTest repeat this block almost exactly. RegrasAdquirentesTest already has a private tipos helper that parses a compact "KIND|FIELD:ini-fim=fixed" string, plus HEADER and TRAILER constants. Rather than write a second parser, I'm moving that helper and its constants up into BaseTeste as protected members and adding a DETALHE constant for the plain detail record.

For this class the setup becomes a single tipos call with HEADER, DETALHE and TRAILER plus "|VALIDA_QUANTIDADE_REGISTRO=1". That suffix has no colon, so the parser reads it as a name=value pair with no position. It should become campo(..., null, null, "1"), which matches the old call. RegrasAdquirentesTest loses its private copy and uses DETALHE where it inlined the same string. I expect this class's existing tests to pass unchanged. If a test fails, it points to a parsing mismatch in the shared helper.